The layout_wzcg binding, like several sibling binding classes, refers to its layout through the `R$layout` nested-class form instead of the normal `R` class. These classes should use the ordinary `R.layout` reference so they compile and resolve layout IDs consistently in source builds.

Right now LayoutWzcgBinding imports `com.galtedex.prnsa.R$layout` and passes `R$layout.layout_wzcg` to `ViewDataBinding.inflateInternal` in its `inflate(LayoutInflater, Object)` method. The dollar-sign form names the nested class by its binary name. That is unclear in Java source, where the layout IDs are normally reached as `R.layout.layout_wzcg`, and it probably does not resolve against the generated `R` class. The fix is to import `R` and reference `R.layout.layout_wzcg`. The inflation call itself stays the same: no parent, no attach, the component is passed through.

Fixing only this file would leave the same problem elsewhere. The item_tab, map_native, home_native, layout_titlebar and layout_city bindings need the same swap, and layout_city has a second use in `bind`. The newer activity bindings should follow the `R.layout` form from the start. I should search the project for any remaining `R$` references. A build is the real test: every binding class should compile, and inflating one should produce a non-null binding with the expected root.